Much of the synced content and many user states cannot be stored locally today. Tables such as flashcards, attachments, topics, learning modules and quizzes keep only their base columns, and several kinds of content and state have no table at all. The add-on catalog has a further gap. It cannot list a page that sits in no section, and it cannot tell whether the user already holds the page's order, for free or paid, or when that expires. Every field the app syncs should persist, and the catalog should be able to show its pages with that ownership.

Right now several TABLES entries carry only the shared columns. That covers "flashcards", "attachments", "topics", "learning_modules" and "pop_readiness_faqs", and "user_quiz" keeps only STATE. The model classes are gaining real fields, so they need columns to match. FlashcardAsset, for example, names question, question_type, score_rule, answers, hotspot, exhibit_topics and more in its COLUMNS. A ContentValues write with those keys fails against the current schema, and so does a read. Whole kinds of data also have nowhere to go: annotations, cards and decks, catalog sections, category types and states, checklists, content sources, cross-sells, groupings, highlights, notes, attachment states and the todo lists.

I mean to widen the existing entries and add the missing ones, staying in the same declarative array. Structured values such as answers, column headers, hotspot, scenario box, exhibit topics and content meta go in TEXT columns as JSON, which is what the models already serialize with Gson. Id lists such as marquee_attachment_ids, topic_ids and completed_checklist_item_ids also go in TEXT. Timestamps stay INTEGER, as created_at already is on lessons. Each new state table gets a UNIQUE key over user_id and its natural identity, like bookmarks and user_profile_state_entries have now. That lets a repeated save from the sync land on a single row instead of piling up.

The current CATALOG_PAGES joins catalog_pages_catalog_sections with an inner JOIN, so a page that belongs to no section disappears. I am making that a LEFT JOIN. A page in several sections then comes back once per section, and a page in none comes back once with null section columns.

For ownership, I am attaching an aggregated subquery over purchase_receipts joined to purchase_orders. It is limited to the current user through the :user parameter and skips deleted and unrealized receipts. It groups by COALESCE(NULLIF(parent_id, 0), id), so receipts for add-ons and extensions roll up to the page's own order. A helper, expiresAt, builds two columns from the same pattern: one for orders not sold by the store and one for orders that are. In each, an expiry of 0 means the receipt never expires. So if any matching receipt has 0, the result is 0; otherwise it is the latest expires_at. When no receipt matches, the CASE yields only NULLs, so the column is NULL.

I prefer this to having Java query the receipts for each page. One SQL pass keeps the loader to a single cursor and stays consistent with how FLASHCARDS and PURCHASE_ORDERS already compose joins in strings. A "catalog_pages/sections" entry exposes the join, with no extra WHERE and no unpublished filter.

Some things still need a look. I need to confirm that the query path really substitutes :user for this URI the way other joins rely on it. Existing installs hold the old table shapes, so the schema version and upgrade path must rebuild or alter them. The contract and helpers elsewhere also have to agree with the new column names.

Tests should pin down the join cases. A page without a section appears exactly once, and a page in two sections appears twice. For receipts, a never-expiring free receipt yields 0 even when a dated one exists, and two paid receipts yield the later expiry. Deleted, unrealized and other users' receipts are ignored. An add-on's receipt counts toward its parent page, and a page with no receipts shows NULL in both columns. A round trip of a full flashcard row, and upserts on each new UNIQUE key, would cover the schema side.